Searching backwards for text or hex jumps to the wrong place: it lands on an earlier occurrence instead of the nearest one before the caret, and repeating with F3 can skip matches that directly touch the current one. Backward search, first try or repeat, should stop at the nearest match.

In the panel, findStringBackward and the byte-array variant pass the caret to ByteWindow.findBackwardOffsetFor, minus one on a repeat. ByteWindow scans chunks toward the start of the file. In the text search it takes indexOf within the chunk, which is the first match, the one farthest from the caret. The hex search uses findInBuffer, which probably behaves the same way. So with "hello" at 0x100, 0x10d and 0x11a and the caret at 0x120, a backward search probably returns 0x100 rather than 0x11a. The minus-one trick was only a way to step off the current match.

I'm switching both chunk searches to lastIndexOf and defining the result as the nearest match that ends at the caret or before it. For hex, I decode the chunk as ISO-8859-1 so byte and char indices line up. With that rule the panel no longer needs the isRepeat adjustment. A match that starts at the caret doesn't end by then, so a repeat skips it naturally. A match that ends exactly at the caret, as in "hellohellohello", is still found.

Tests should pin down the nearest match going backwards for both text and hex, and F3 stepping over touching matches in both directions. For F3 to be testable, the key helper has to run asynchronously and then idle, so a "no occurence" message box can be answered.